SignInTest is meant to start from a clean, signed-out state. It clears stored preferences, but an authorization token can still be left in memory from the earlier sign-up, so the sign-in flow may not be tested from a fresh start. It should begin with no token at all.

The test signs up a fresh user through TestApp.signUp, then calls dataManager.clearPreferences() so the app looks signed out before LoginActivity is built. The sign-up probably also sets the static Configuration.authorization in the API layer. Clearing preferences wipes the stored copy, but that static field keeps the old value. Later requests during login could then carry the previous session's token, so the test no longer checks a real fresh sign-in.

The simplest fix is to set Configuration.authorization to an empty string right after clearing preferences, with a short comment saying this stands for a signed-out start. That keeps the change inside the test. The other option is to make clearPreferences reset the static field too, which would change DataManager behaviour for the whole app. I still need to check whether the code reading the field treats an empty string as "no token" the same way it treats null. The test should show that login succeeds only through the credentials entered, not through a leftover token.